Several runnables copy the mService field (and sometimes other fields) into throwaway locals such as "CatfishService s = mService" just to pass them on once. This adds noise and looks like an unfinished refactor. Use the fields directly so the code is easier to read, without changing behaviour.

In the PoolTopicBackupExecutor runnables that insert a detail and update a delivery, run() copies mService into a local s and then builds a PoolDataStorage from it. The local is used once and nothing reassigns it between the copy and the use, so it does nothing. The same pattern shows up elsewhere. PoolLimitedDownloadExecutor does it. UncompleteDataHandlerManager makes final copies of mService, mIbinder, mIfclient and the op enum. SelfLinkPreviewChecker declares a local mService that shadows the field. PoolTopicDataUploadExecutor aliases uniqueKey as event. I want to clean all of these up together so the code base stays consistent.

One alternative is to keep the locals and just rename them. That still leaves an indirection with no purpose, so I am inlining the field reads instead. The edge case is whether mService could change between the copy and the use. Here the copy and the use sit next to each other in the same run(), so reading the field directly gives the same object. Behaviour should not change. The existing paths should still build PoolDataStorage and call the same insert and update methods, and a compile plus a quick smoke run of those paths is enough to confirm it.